The health card loader in the home module copies its fetched result into a second local variable that adds nothing. It then uses that copy for logging and for filling the adapter. Remove the alias so the code is easier to read, with no change in behavior.

In loadHealthCards, the fetch result lands in healthCards, which is null when the call throws. It is then assigned straight to cardListInfo. That copy feeds the size and per-module details of the AppLogger.info dump, then adapter.setNewInstance. The alias only makes the reader check that the two names hold the same thing. I reference healthCards directly in the log template and in setNewInstance. The safe-call forms stay, so a null result still logs a size of 0 and passes null to the adapter just as before.

The same clean-up is being made elsewhere in the project. In TrainingActivity, a local alias of GpsTrainingFragment around pathDataList is dropped in the same way. This is a pure rename with no logic change. A test only needs to confirm that the adapter receives the fetched list, or null on failure, as it does now.